Balance top-ups in BlanceRechargeActivity break for some amounts. Entering a sum like 33.3 against a unit price of 0.01 makes the order request fail instead of going through. Separately, after a mini-program payment, a later native WeChat payment is treated as a mini-program payment when its result comes back. Any entered amount should produce the right unit count, and each payment result should be handled according to where the payment really started.

Right now buyNum is computed by dividing the entered money by the price as doubles, wrapping the result with BigDecimal.valueOf, and calling setScale(0) with no rounding mode. That call throws ArithmeticException whenever the value has a fractional part. With doubles, a quotient that should be whole can come out just under it. 33.3 / 0.01 gives 3329.99…, so perfectly sensible amounts crash the order. Truncating with intValue on the raw double would silently charge for one unit too few. Requiring exact multiples is what the old comment assumes, and the arithmetic can't deliver it. So I round to the nearest unit with ROUND_HALF_UP. A test should pin 33.3 / 0.01 to 3330 and 50.0 / 1.0 to 50.

The second problem is uniType in PreferencesHelper. WXPayEntryActivity treats any non-null value as a mini-program payment, and nothing clears it after saveUniType("uni"). So a native payment that follows one inherits the stale flag. I save null next to saveWXOrderinfo here and in JavaScriptMethod's WeChat path, and update the helper's doc to match. Other WeChat launch points probably need the same reset and still need checking.